On the address-picking screen, when location is on but permissions are missing, the system permission dialog appears. Granting there still leaves the empty state with its settings button, so the map and nearby places never appear. Reopening the screen is the only way to see them. Granting in the dialog should show them right away.

Today, with gps on, the screen shows CONTENT on the stateView only when EasyPermissions.hasPermissions already reports fine location, coarse location and READ_PHONE_STATE as granted. Otherwise it asks for them. When the user grants in the dialog, onPermissionsGranted only calls startLocation. Nothing switches the view state, so the location work runs behind an empty state that stays visible. The simplest fix is to set the stateView to CONTENT in onPermissionsGranted before starting location. I prefer that to repeating the hasPermissions check in the callback.

One edge case is a partial grant. EasyPermissions probably calls onPermissionsGranted with whatever subset was granted, so content would then show even though some permissions are still missing. I need to rewrite the comment on onPermissionsDenied so it no longer says the empty state always stays. The comment near the hasPermissions check should also mention that a grant in the dialog shows the content.

A test should open the screen with gps on and check that the places list is hidden at first. It should then answer the last permission request with every permission granted and let things settle. Finally it should check that the list is shown and that its first item contains the nearby place.